In JsonSerializer, the two toJsonObject overloads and toJsonArray use local variable names that just echo their types, such as jSONObject, jSONArray and string. This makes the loops harder to read and review than they need to be. The locals should get names that say what they hold, the built JSON result and the current map key. Behavior, signatures and output must stay exactly the same. This is a readability cleanup only.

Each toJsonObject overload builds a new JSONObject. It walks the source's keySet() with an iterator, calls toJsonValue on source.get(key) for each key and puts the result in, then returns the object. toJsonArray does the same over a List and returns a JSONArray. The logic is fine. The names are the problem: jSONObject, jSONArray and string only repeat the type, so it takes a second glance to see that "string" is the map key and that the returned object is the serialized output. I plan to call the accumulator json in all three methods and the loop variable key. Using one name for the result across the object and array methods keeps the three bodies parallel, which matters because the two toJsonObject overloads are near copies.

I could also turn the iterator loops into enhanced for-loops, but that goes beyond a rename. It is better kept apart so this change stays purely mechanical. Because the new names only replace locals inside each method body, nothing outside the method can see them, and callers need no changes. There are no shadowing risks, since json and key do not clash with parameters (jsonObjectSource, jsonBundleSource, list, jsonConverter). Existing tests that serialize actions, objects and lists should pass unchanged. A test comparing the output before and after the rename would confirm nothing else moved.